The playlist service class has an unwieldy, opaque name, Audioplayer_1586652108_7988a98c88_PlaylistManager, and every caller, whether activity or test, has to spell it out. It should have a short, readable name while keeping its behaviour, its intent actions and its extras unchanged.

This test file refers to the service twice. Once is in the PLAYLIST prefix, built from getActionPrefix() plus "broadcast.". The other is where the test clears the current playlist with setCurrentPlaylist(null) before launching the second activity. Renaming the class to AudioplayerPlaylistManager breaks both references, so they have to follow. The same goes for the Audioplayer activity, PlaylistManagersTest, the Host helper and the class's own self-references, including its constructor and createLoadIntent/createExpandIntent. I am renaming only. The worker-thread name passed to super() keeps the old string, and getActionPrefix() stays as it is. Because the test builds its action strings from getActionPrefix() and not from a hard-coded literal, it keeps matching whatever the service broadcasts.

The service is registered by its class name, and intents target it by class through the Intent constructor. So any manifest entry that names the old class probably needs updating too, and I still need to look. The existing assertions in this test should be enough to pin the rename down: the PLAYLIST_LOADED launch, the titles it shows, and exactly one PLAYLIST_EXPANDED broadcast received.